The island PK confirm dialog reports the island-state click event more than once. It fires again each time the tracking path runs while the dialog is open, which inflates analytics counts. The event should be reported at most once per dialog instance.

Right now trackIslandState in IslandPkConfirmDialog bails out only when islandInfo is null. Otherwise it compares familyIds and reports the event. The method is probably reached from observers such as the islandPk LiveData in observeViewModel, and those can emit repeatedly. So the same click gets reported several times during one dialog session. Nothing in the dialog records that the event has already gone out.

I'll add a private boolean on the dialog that is checked and then set at the top of trackIslandState. I'll place it after the islandInfo null check. That way, a call made before the island info exists doesn't use up the single report. Keeping the flag on the instance means a newly created dialog reports again, and that's what I want. Deduplicating at each call site would be fragile, because the observers could change. A test should call trackIslandState twice with islandInfo set and check that only one event is sent. It should also check that a call with islandInfo null still leaves the event free to be reported later.